AnimSprite crashes with a NullPointerException when an image fails to load, because it reads the bitmap of a null image while working out the frame count. A missing or failed image should leave the sprite without frames instead of crashing the game.

In the three places where AnimSprite loads an image and then derives frameCount from GameImage.getTileHeight divided by cellHeight, the guard only checks whether the bitmap is null. In the first spot it checks loaded.bitmap, in the other two this.image.bitmap. If the loader hands back null, or this.image was never set, that guard dereferences a null reference and throws. The fix is to check the image reference itself before its bitmap, short-circuiting with &&. I prefer this to throwing or substituting a placeholder image, because the existing code already tolerates a null bitmap by skipping the frame count, and a null image is the same case. frameCount then keeps whatever value it had before.

The trailing else-if that tests column bounds still reads this.image.bitmap unguarded. It probably also needs a look, though it is a separate branch. A test should feed a loader that returns null into each path and assert that there is no exception and that frameCount is unchanged.